The guard check and the variable-state printing in EFSM compare expression types against bare numbers (6 for boolean, 7 for integer). Readers can't tell what these mean, and they break silently if the parser's type codes change. They should use the parser's named type codes, with behaviour unchanged.

In the transition-guard evaluation, `Parse.ExpressionExec()` returns a `VariableItem`. If its `m_type` is not 6, it throws `PredicateException` naming the edge's from and to nodes. When building the "name=value" string, type 7 prints `m_value` as an integer and type 6 prints TRUE or FALSE. The comments have to explain what 6 and 7 mean. That knowledge lives in the parser, so the two places can drift apart without anyone noticing.

No other file changes, so I'll use the `Parse.BOOLEAN` and `Parse.INT` codes the parser probably already defines. I still need to check that they equal 6 and 7, so that behaviour stays identical. I'll also update the comments to use the names. Tests should pin down three things: a non-boolean guard still raises `PredicateException`, a true guard still fires, and the state string still reads like "x=3,b=TRUE".